Several Robolectric test classes, LoginTest among them, each repeat the same lateinit AppDriver field, a @Before method that builds it, and a block-bodied @After teardown. This setup is noisy and repeated in every class. It should be shorter, while every test still gets a fresh driver and a clean stop.

Right now LoginTest declares `run` as a `lateinit var AppDriver`. A @Before `start()` assigns it and a block-bodied @After `stop()` calls `run.stop()`. The `app` and `activity` getters read through `run`. CountTest, AccountTest and PricesTest follow the same pattern. JUnit makes a new instance of the test class for every test method, so a property initializer already runs once per test. That means a `private val run = AppDriver()` gives each test its own driver, just as @Before does. It also drops the mutable lateinit and the `org.junit.Before` import.

One thing to check is timing. The driver is now built when the class is constructed, not in @Before. I believe Robolectric creates the test instance inside its sandbox after the environment is ready, so building AppDriver there is probably fine. I should still look at what AppDriver's constructor touches to be sure. I'm keeping @After but making it an expression body, so teardown still runs after every test. The existing tests, such as startShowsTheLoginScreen, stay unchanged and should pass with each one getting its own driver. I'll make the same edit in the other three classes so they all match.